Several house screens break badly when something goes wrong. With the network down, the house list, house detail, building list and floor screens show nothing: the loading spinner stays up and no message appears. A failed "load more" on the house list blocks any later retry. The detail screen crashes when the reply has no house or the house has no offer. The photo pager crashes when there are video covers but no video addresses. A region filter with no results leaves the old rows on screen. The region picker keeps old entries after it gets new data. Each of these should fail gracefully and show the correct state.

Right now the `onFailure` callbacks in `RentListActivity`, `RentInfoActivity`, `InfoFormatShow` and `HouseFloorActivity` are empty. When a request fails, nothing dismisses the loading dialog and nothing tells the user. Other screens already pass failures to `NetworkFailureTask` on the UI thread. That task probably closes the loading dialog and shows the "网络连接超时，请重试" toast. I'll reuse it in all four screens rather than write a separate toast in each, so every screen shows the same message and the same dialog handling.

Two screens need more than that. In `RentInfoActivity`, a failed detail request would leave an empty page. When the failing request is the detail one (it seems to carry tag 37), I'll also finish the activity. In `RentListActivity`, a failed page fetch leaves the list view stuck in its loading-more state, so the user can't pull for that page again. For the load-more request (tag 256, probably), I'll call `listView.setLoadMoreSuccess()` to reset it. As far as I can tell the page number wasn't advanced, so the next scroll should ask for the same page again. The test needs to confirm this.

The detail screen has two crashes besides the network case. When the reply has no house, the code shows the failure message and posts `finish()`, but then keeps parsing. It probably dereferences the missing house right after that, so I'll return at that point. Tapping the offer row calls `preferential.getContent()` even when the house has no `preferential`. Passing a null text to `InfoTextShow` should still open the page with its "独享优惠" title. In `PicShowNewActivity`, `videoUrls` starts out null. JSON with `videoDefaultImages` but no video addresses probably hits it when counting pages. Starting it as an empty array fixes that without changing the normal case.

On the house list, an empty reply currently only shows the "未找到数据" toast, so the rows from the previous filter stay visible. That is wrong when the filter changed. I'll clear `houseList` and notify the adapter only when `pageNumber` is 1. An empty later page just means there is nothing more to load, and clearing then would throw away rows the user has already scrolled past. The existing filter test asserts the old behaviour, with one row still present after picking 广州市. It needs to expect zero rows instead.

In `DoubleListLinearLayout.refreshInfo`, only the data references are swapped. The first-level rows in `ll1` keep their old entities as tags, so tapping one looks up second-level lists under a stale key. I'll rebuild `ll1` from the new list with the same layout, text, tag and click listener the widget uses elsewhere. I'll also clear `ll2`, so no old second-level rows stay visible until a first-level row is tapped. The picker test therefore builds a first-level entity that is a different instance from the one used after refresh. It then checks that tapping the province reports no second-level pick yet, and that tapping "深圳市" reports the new province instance.

The tests should cover each case. For the house list, the detail screen, and the building and floor screens, the test goes offline and checks two things: the latest dialog is no longer showing and the timeout toast appears. The detail screen must also be finishing. For load-more, the test seeds enough houses for a second page. It fails one load-more with the timeout toast, then goes back online and checks that the retry reaches 15 rows. For the detail screen, the test removes `house` from the reply, which means temporarily replacing the stub route and restoring the original handler afterwards. It also removes `preferential` from the stub data. The pager test starts it with cover images only and expects "1/1".